The eDLT unit command does not build against the current unit and command API. It still uses the old names for getting the source's context, targeting a ControlCommand and reading a unit's address. It needs to compile and behave as before: send the control to each targeted eDLT and report 408 per failing unit.

Right now the command gets its address context from the command source through ManagedObject.getContext. It points a ControlCommand at that context and the target's network with setTargetObject. Then it calls control with target.getUnitAddress() and the op bytes 0xc1, 0xea. Neighbouring code has moved to a shared shape. Sibling commands call bind(ManagedObject.getMethodsFor(source), network). CBusEdlt itself now reads its own address through the address field. So the old calls here are out of line with how the rest of the project now does it.

I'll switch to ManagedObject.getMethodsFor(source) and ccmd.bind(...), and pass target.address to control. The context still comes from the source, not from the target unit, and the try/catch on CBusCommandException stays. Other commands that used the old names probably need the same pass. A test should check that the control goes to the right unit address with 0xc1, 0xea, and that a failure on one unit reports 408 while the loop carries on with the rest.